The track lists use several unrelated "TrackInfo" types from different packages, and they name the same data differently: the title, the display name, and the artwork. Because of this, the adapters, click listeners, metadata loader, sorting, search filter and playlist fragment cannot pass one item type between them. Every list and playlist component should share a single item model with consistent field names.

TrackMetadataLoader holds a media.TrackInfo and writes found artwork to its artwork field. Related classes import TrackInfo from model, app.model, app.models, app.media or media. Some read title, such as SearchFilterHolder, MediaLongClickListener and TrackLoadTask. Others read name, such as LocalTrackClickListener. So an item made by one part of the app probably isn't the type another part casts to, and the casts in SortComparator and the filter depend on that type matching. I'll move everything onto one type, app.model.CollectionItem, which uses name for the label and cover for the artwork. Adding adapters or copying between the old classes would keep the split alive, so I'd rather not.

In the loader I only change the import, the field type, the constructor parameter, the local variable and the cover assignment. The rule that artwork is replaced only when a picture is found stays as it is. Every other constructor and field that took a TrackInfo has to switch too. So do the title reads that become name, and the remaining files still need a check. Tests should show that cover is set when art is found and left alone when it isn't, and that filtering matches on name.